The Javadoc comments on the tests in the home-channels test class, and on those in several sibling test classes, open with job numbers such as "Jobs 20, 21, 34:" or "Job 18:". Those numbers mean nothing to someone reading the tests, because nothing in the code says what they refer to. The comments should drop the job references and open directly with what the test checks, written as a normal sentence. The tests themselves must not change. Only the wording of the comments should change, so each one reads on its own.

Each test Javadoc in this class starts with a prefix like "Jobs 6, 17:" or "Job 30:" and then a lowercase clause that describes the behaviour under test. The descriptive part already holds the useful content: which tab or screen, what it lists, what it opens. The prefix adds a reference that a reader cannot follow from the code. The same pattern appears in the chat, shop and channel-page test classes.

The fix is to remove the prefix and capitalise the first word that follows, so "the me tab shows the user…" becomes "The me tab shows the user…". Where the first word is a Chinese label, as in the 关注's 查看全部 comment, I keep it exactly as written. I could put the job numbers in a separate tag or a trailing note instead, but that would keep the same unreadable reference in a different place. Dropping it entirely is cleaner, and the test method names and descriptions already identify each case.

One comment needs a little more than a trim. The tag-to-channels test starts with "Jobs 25, 30 (screens nothing in the app opens, started here directly):". Removing only the job numbers would leave the comment opening with a dangling parenthetical. I move that remark to the end instead, so the comment reads "A tag leads to its channels, the picked one is subscribed and then listed among the user's channels (screens nothing in the app opens, started here directly)." The note stays because it explains why the test opens those screens directly, and it is still true.

For the other multi-line comments I only fix the first line and leave the wrapped continuation lines as they are. The first lines get a little shorter, which is fine for line length. I apply the same treatment to the other test classes that use this prefix, so the style is consistent across the suite. That includes the ChannelPagesTest privacy-page comment, whose own parenthetical sits mid-sentence and can stay there.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same. A quick search for "Job" at the start of Javadoc lines in the test sources would confirm that none are left.